The connect screen reports network status wrongly. The online state starts at false and never follows the device's connectivity, while the lost-network warning just mirrors whether the device is online. The screen should show whether the device is online and warn once a network loss has happened.

Right now `connectState` starts at false and the network callback never updates it. `networkState` starts from `FuelState.isOnline()`, and both `onAvailable` and `onLost` post `FuelState.isOnline()` into it. So the two fields have their meanings crossed. What reads as "online" is stuck at false, and what should be the warning only echoes connectivity. Rather than rename fields, and probably touch the bindings and callers that read them, I keep the names and fix what each holds. I'll document on the field that `connectState` means online and `networkState` means a loss was seen.

So `connectState` starts from `FuelState.isOnline()`. `onAvailable` posts true to it and `onLost` posts false. `networkState` starts false and `onLost` sets it to true. Nothing here clears it when the network comes back, so the warning records that a loss happened at some point. The bindings that read these fields still need a look to confirm they expect these meanings. I keep `postValue` because the callbacks may not run on the main thread. The counters and `FuelState.internetAvailable` stay as they are. A test should start online, fire a loss and check that `connectState` turns false and `networkState` turns true. It should then fire availability and check that `connectState` is true again.